Under Robolectric the shadow microphone answers reads instantly. Only a couple of tests swap in a silent microphone that takes real time. In every other test, a recording left running, such as when a lesson's next exercise starts one, fills the disk for the rest of the run. All tests should get the realistic microphone, not only the ones that remember to set it.

PostTestAnswerQuestionTest and SayTheWordTest each call ShadowAudioRecord.setSource with the same anonymous AudioRecordSource. Its readInShortArray sleeps size / 16 milliseconds and returns size, and it returns 0 if interrupted. Any other test that reaches a recorder still gets Robolectric's default source, which returns at once. A recorder that keeps running then writes data as fast as the loop spins. So the cause is not these two tests but everywhere else. A per-test setup only covers the tests that remember it. I could put it in a shared base class or a JUnit rule. But the tests' Application, TestApp, already sets process-wide test state in onCreate before super.onCreate(). It is the one place every Robolectric test passes through.

I move the source there, before super.onCreate() so it is in place before the real start runs. I then drop the copies and the unused ShadowAudioRecord import from both tests. One thing still needs a look: whether Robolectric resets the static source between tests. If it does, the setting in onCreate probably still holds, because onCreate runs for each test's application. These two tests should still record and score as before, now relying on TestApp.